The daily car-model price list screen (EveryTypeCarListFragment) binds its views to unrelated layout ids such as et_name, btn_reedit, ll_coinrule and tv_hongbao. Its row holder has the same problem. As a result the list, empty view and refresh layout are wrong or missing, and the row widgets can't be found. The screen should bind each field to its own view so the price list loads, refreshes and renders correctly.

Right now every @BindView in EveryTypeCarListFragment points at an id that has nothing to do with its field. ivOrderpriceBg is bound to et_name, mRecycler to ll_coinrule, mEmptyView to tv_chargerule, and brlLayout to tv_hongbao. The inner ViewHolder is bound the same way: ivCaricon to activity_car_illegal_details, btnDailyrent to iv_navitation, and so on. Those ids likely don't exist in this fragment's layout. Where one does exist, it sits on a view of a different type, so binding fails or casts fail, and the refresh delegate and adapter never attach properly. The field names already say which view each field wants, so the fix is to bind each field to the id that matches its name. For the fragment that is iv_orderprice_bg, rl_orderprice, recycler, empty and brl_layout. For the row that is iv_caricon, tv_carbrand, tv_configuration, tv_average_daily and btn_dailyrent. I'd rather do that than rename the fields to fit the wrong ids.

The same kind of mismatch shows up in DayOrderListActivity, ConfirmRentCarActivity and PriceCalendarActivity, including @OnClick targets, so those need matching fixes too. I still need to check that the fragment and item layouts really declare these ids with compatible view types. Two ids need a closer look: tv_configuration next to tv_carconfiguration, and tv_average_daily. A test should inflate the fragment and one list row. It should confirm that every bound field is non-null and of the expected type, and that pull-to-refresh reaches the delegate.